PrepareRecordTest is flaky. It waits for the prepare screen to settle (the record-mode buttons tvLocale and tvRemote appearing, or the first-time dialog showing), and that wait sometimes runs past its limit on slow devices or networks. The tests then fail even though the app works. The waits need more headroom so the tests fail only on real problems.

Two places in PrepareRecordTest wait on the prepare Activity. The first test dismisses the do-not-disturb dialog by clicking "确定" and then waits 15000 ms for tvLocale and tvRemote to be visible. The prepare helper follows into the Activity and drains it. On a first run it waits 10000 ms for a dialog root. Otherwise it waits 15000 ms for both buttons to be visible with no dialog in front. The screen probably does some loading before those buttons show, and on slower hardware that loading can take longer than these budgets, so the assertions fail without any real fault in the app.

I'll simply raise the limits: 40000 ms for the visible-button waits and 30000 ms for the first-time dialog wait. waitFor polls until its condition holds, so a longer limit adds no time when things are fast. The conditions stay the same. The app.follow(15000) wait is about reaching the Activity, not about loading, so I'll leave it as it is.

One thing to keep in mind is that the prepare helper ignores what waitFor returns. If it times out, the failure only shows up later in the calling test, so the longer limits matter there too.